The example host reads calls from standard input, but it can only invoke module methods. It has no way to check how a record such as the splash screen options gets filled from a JSON object. I want to pass ["SplashScreenOptions", {...}] and see the values the record ends up with. Properties the object does not give should keep their defaults.

Today the Session loop parses each line as a JSONArray. It takes element 0 as the module and element 1 as the method, and everything after that as arguments, with JSONObject.NULL mapped to null. Then it calls host.context.call and waits on the promise. A record line would be sent through as a module call, which is wrong. So I check first whether element 0 is "SplashScreenOptions". If it is, I turn the object at index 1 into a map of key to value and hand it to fillRecord with a fresh SplashScreenOptions(). Then I print the returned map as JSON and continue, skipping the promise path. I also update the doc comment on ExampleHost to describe the new input form.

fillRecord does the actual work. It only sets annotated properties that the map contains, and it converts numbers to Long or Double based on what the accessor currently reads. That matters because JSON can give 800.0 where the accessor expects a Long. Tests should pin down that duration 800.0 comes back as 800L with fade false. Given only duration 250, the result should be 250L with fade still defaulting to true. An accessor index outside the descriptor, such as 2 or -1, should throw IndexOutOfBoundsException.